Our Parcelable models write and read booleans through a custom ParcelUtils helper instead of the platform's own Parcel boolean methods. That is extra indirection the framework now covers. Every model, including BarrelFieldGroup, should use the platform calls directly, so the helper can eventually go away. Each model's parcel layout and round-trip behaviour must stay exactly as it is.

Today BarrelFieldGroup's Parcel constructor reads vesselLinked with ParcelUtils.readBoolean(parcel), and writeToParcel writes it with ParcelUtils.writeBoolean(dest, vesselLinked). It sits between the optional vesselId (an int flag, then the int if present) and the taxClass parcelable. The same pattern appears in ProductBatch2, DefaultOptionResult, UserProfile, DetailItem, Pricing, Batch, VintageSummary, BlockProgress and the filter option in MultiChoiceFiltersFragment. I am switching all of them to Parcel.readBoolean and Parcel.writeBoolean and dropping the ParcelUtils import. Those methods need API 29, so I still need to confirm the module's minSdk allows them. Otherwise the helper has to stay.

The read and write position of each boolean must not move, because these parcels depend on strict ordering. DetailItem even notes that its flag has to be the last value read. Parcel.writeBoolean probably stores the value as an int, as the helper likely did, but only same-process round-trips matter here anyway. Once nothing else calls ParcelUtils, it can probably be deleted. The remaining callers still need a look. A test should round-trip BarrelFieldGroup with vesselId both null and set and vesselLinked both true and false, then check that taxClass and batchId still decode correctly after it.